The web activities built on BaseWebViewActivity each call the base class through a different name for the same step: layout setup, title bar setup, intent reading and placing a view on the right of the title. This drift makes subclasses hard to read and easy to get wrong. AllOrderWebActivity should use the one agreed set of base-class hooks, the same as its sibling web activities.

Right now AllOrderWebActivity starts with onCreateWithLayout, then calls initTitleBar. It overrides an empty initTitle and reads its "url" and "title" extras in initIntentData. It puts its query view on the right of the title with addTitleRightView. The sibling activities use different names for the same jobs: setContentLayout, initWebTitle, readIntentExtras, setTitleRightView, setRightView. So the base class probably carries several aliases, or subclasses override hooks that don't line up. I want one vocabulary everywhere: init for layout setup, updateTitleBar for the title, initContent and initData as the overridden hooks, and setRightView2 for the right-hand slot.

This is a rename only. The order of calls in onCreate stays the same, and so do the body of initData and the click handling. The base class has to declare these names as the overridable methods, and every subclass has to move to them together. Otherwise @Override fails to compile, or a hook quietly stops being called. I still need to check that the base class actually calls initData before the URL is used. A test should open the activity with and without the extras and confirm the page loads and the right-hand query view appears.